Two photo screens, the car photo manage fragment and the car details photo activity, each carry their own private copy of the same grid logic. One copy counts the pictures that belong to the extra-photo grid (showOrder above 12). The other keeps the picture list's grid entries in the order of imageList after a drag and renumbers them from 13. Because the copies are identical, any fix has to be made twice and they can drift apart. I want one shared implementation that both screens use, with no change to numbering or ordering.

Right now CarPhotoManageFragment and CarDetailsPhotoActivity each have a private gridCount() and syncGridOrder() that differ only in which list they touch: picEntitie in one, picAll in the other. gridCount() counts the entries whose showOrder is greater than 12. The upload paths use that count to assign 13 plus the count to the next picture, so two existing grid pictures make the new one 15. syncGridOrder() runs after notifyItemMoved in the drag callback. For each url in imageList, in order, it takes out the first grid entry with that url, sets its showOrder to 13 plus the number already collected, and finally appends all of them to the end of the list. Entries numbered 12 or below are left where they were.

I'll move both helpers onto PicEntity as static methods that take the list, and the grid sync also takes imageList. The callers then pass in their own field. I put them there rather than in a shared base class because one caller is a Fragment and the other a BaseActivity, and the logic only works on PicEntity lists anyway. The bodies stay as they are, including the greater-than-12 threshold and the first-match-per-url behaviour when urls repeat. A url in imageList with no matching grid entry is still skipped, and grid entries whose url isn't in imageList are probably still left in place with their old numbers. PicEntity needs the ArrayList and List imports. I should also grep for any other screen that has a copy of these helpers.

A unit test on PicEntity should check that the count excludes 12 and includes 13. It should also check that after a reorder the grid entries come last, follow imageList order, are numbered 13 upward, and that non-grid entries keep their position.